The sound-check fragment still relies on short, meaningless method names such as F1, P1, t1, K2().q().F0() and EventBus.c().k(). These hide what the lifecycle overrides and calls actually do. It should use the real fragment lifecycle and API names, like the other fragments being cleaned up alongside it, so the code is readable and the overrides are recognisable.

Today the fragment overrides F1 and P1 as its lifecycle hooks. F1 calls initServices and P1 inflates fragment_sound_check without attaching it to the root. postSoundChecked always posts an EmailWrapper carrying sessionName through EventBus.c().k(). Then, only if t1() is true, it calls K2().q().F0(). From the sibling fragments getting the same treatment, these map to onActivityCreated, onCreateView, isAdded, requireActivity().getSupportFragmentManager().popBackStack(), and EventBus.getDefault().post. I rename them directly and keep the bodies unchanged, rather than wrapping the old names in helpers. I also update the Javadoc so it describes the requireActivity() chain and the isAdded() guard.

The behaviour I must preserve is this: the event is posted unconditionally, and the back stack is popped only while the fragment is added. Since requireActivity throws when the fragment is detached, the isAdded guard matters here. The overrides only take effect if BaseFragment really declares onActivityCreated and onCreateView, so that still needs a look. A test should check that the EmailWrapper is posted whether or not the fragment is added, and that popBackStack happens only when it is added.